The event entity mapper provider does not work as it should. It is declared as an extension-receiver function type, `NoArgBindingDI<Any>.() -> EventEntityMapper`, while the other providers take the binding context as a plain parameter. Its generic mapper lookups may also not match the types the mappers are bound under, such as the nullable GPS-position mapper. Retrieving `EventEntityMapper` from DI should build cleanly and find both mapper bindings every time.

Right now `EventEntityMapperProvider` implements `NoArgBindingDI<Any>.() -> EventEntityMapper` but overrides `invoke(provider: ...)`. That is out of step with providers such as `EaseMessageModelMapperProvider`, which already use the plain `(NoArgBindingDI<Any>) -> ...` form. I want the ordinary function type here. Retrieval would then go through the same path as the other mapper providers, and the override would read as what it is. `LicenseAgreementMapperProvider` has the same shape and needs the same fix.

The lookups build a `JVMTypeToken` from an anonymous `TypeReference` and pass it to `GenericJVMTypeTokenDelegate` together with the raw `IEntityMapper::class.java`. The raw class is typed as a bare `Class<IEntityMapper<*, *>>`, which probably does not line up with the delegate's type parameter. So I cast it to `Class<IEntityMapper<String, OffsetDateTime>>` and `Class<IEntityMapper<GpsPositionEntity?, String?>>`. This is unchecked, but the raw class object is the same at runtime. I could rely on a looser helper signature instead, but the explicit cast keeps each call site honest.

The GPS-position token matters more. Kodein matches on the full generic type, so `IEntityMapper<GpsPositionEntity, String>` would miss a binding registered with nullable arguments, and the lookup would throw. I change it to `GpsPositionEntity?, String?`. This is probably what the cache DI module declares, but I still need to look there to confirm it. The comment about argument order still applies. The OffsetDateTime mapper stays non-nullable, which must match its binding too. A test should fetch `EventEntityMapper` from the real DI module and pin down that both lookups resolve without throwing.